Every presenter that loads posts casts the result of getObjectList(..., PostsItem()) to ArrayList<PostsItem> by hand. These unchecked casts are noisy, bring compiler warnings, and hide any mismatch until runtime. Callers should get a correctly typed list straight from getObjectList, with no casts needed.

In EventPresenter, both the paged fetch and the details fetch build itemList by calling getObjectList(response, PostsItem()) and then casting the result with "as ArrayList<PostsItem>". The same pattern appears in AvailableOnPresenter, VratKathaPresenter, SearchPresenter, NotificationPresenter, HomePresenter, FestivalPresenter and OurshowPresenter. The cast is needed because getObjectList does not carry the item type through to its return type. That makes every call site an unchecked cast. If the helper ever returned another List implementation, the failure would only show at runtime.

I will make getObjectList generic on the prototype item, probably with a reified or inferred T, so it returns ArrayList<T> directly. Then the casts can simply be dropped. Sites with an explicit ArrayList<PostsItem> annotation still have to compile. The extension form on the response and the top-level form both need the new signature. A test should check that the helper returns an ArrayList of the requested item type, including when the response is empty.